The medicines list screen has a few loading problems. If the server answers a page request with an error status, the screen just keeps its old content and the user never learns why. Quick successive reloads (paging, searching, after an add or delete) can finish out of order, so an older response can overwrite a newer one. After deleting the last item on the final page, the screen can stay on a page that no longer exists. Errors should be shown, only the latest load should be shown, and the page should fall back to a valid one.

Today charger() starts a background thread, builds the endpoint from pageCourante and recherche, and calls NetworkApi.httpGet. It returns silently both when the response is null and when http_status is not 200. On success it posts one Platform.runLater that sets dernierePage, the table items and lblPage. Nothing stops two overlapping loads from each reaching runLater, and the last one to arrive wins, whatever its request. The add and delete actions also call charger() straight from their worker threads, so pageCourante is read and the load counter would change off the FX thread.

I will keep a counter field, dernierChargement. Each call to charger() increments it and captures the value. The runLater callback drops any result whose number is no longer the latest. That is simpler than cancelling threads or keeping a request handle. Because the increment must happen on the FX thread, the two worker threads will call Platform.runLater(this::charger) and not charger() directly. For a non-200 response I will show the server's message field through Ui.erreur, with I18n commun.erreurServeur as the fallback. A null response stays silent, since it probably means the network helper has already reported the failure. If the current page is past the server's last_page, I clamp pageCourante to that page and reload. The reload bumps the counter, so only the clamped load goes on to display.

I am making the same changes to the sub-users and expenses controllers. Tests should cover three cases: deleting the only row on the last page lands on the previous page with a correct label, a server error message reaches an alert, and rapid paging ends showing the page that was last requested.